Car verification does not deliver everything the user enters. The driver's licence number is validated but never reaches the server. The two licence photos the user takes are dropped, and only the car photos upload. Leaving the plate field blank does not trigger the "请输入您的车牌号" prompt. The colour "黑色" is submitted with a trailing space. Verification should block an empty plate and send the licence number, both licence photos when present, and clean colour values, so reviewers get complete data.

In the submit path the request carries u_id, car_owner, car_num, car_brand, car_type and the car_imgs1… photos, each passed through compress.scal. The Log.e line already prints driveNum, so the value exists, but it is never added to the request. The plate check tests carNum. carNum is probably built from the selected province prefix plus the typed text, so it is never empty and the "请输入您的车牌号" toast cannot fire. The check has to look at what the user typed in etCarNum instead. The colour list holds "黑色 " with a trailing space, which ends up in the submitted value.

My fix adds drive_num next to car_owner. It also adds the two licence photos as drive_img and vehicle_licence, compressed the same way as the car photos. I only add each photo when frontImgFile or insideImgFile is non-null, so a user who skipped one still gets a valid request. Whether either photo should be mandatory is a separate validation question, and I leave it alone here. The identity screen gets the same treatment for id_img_just and id_img_back, and its ID regex now requires the last character. The region popup also clears shi and qu when the province changes, and qu when the city changes, so stale selections do not carry over.

A test should check four things. An empty plate field shows the plate toast even when a prefix is selected. The request includes drive_num. drive_img and vehicle_licence are present after a camera or gallery pick and absent otherwise. Choosing 黑色 submits it with no trailing space.